The members injectors for ClassroomShareLoader and the other loaders and repositories still ask for the old ApiClient from com.ralbevex.webapi.subscriber. The subscriber library now exposes this client as WebApiClient. Until the injectors point at that type, they and their factory methods do not line up with the rest of the code that supplies the client. Each injector should take a WebApiClient provider.

At present ClassroomShareLoaderMembersInjector imports com.ralbevex.webapi.subscriber.ApiClient. It keeps a Provider<ApiClient> field, and its constructor and static create() both take a Provider<ApiClient> next to the ClassroomService, ShareService and UserDO providers. The client type in that package is now WebApiClient, so every reference has to follow it. Keeping a bridging alias or subclass under the old name would be an extra type to maintain, and it would hide where the old name is still used. A plain retype is smaller and clearer. The field and parameter name apiClientProvider still reads fine, so I keep it and leave the assignments and call sites as they are.

The same change applies to the sibling injectors: courses, info, members, article, training and unread-moment. The callers of their create() methods, probably the component wiring, need to pass WebApiClient providers, so I'll grep for any remaining ApiClient import. The injection targets such as ClassroomShareLoader probably declare an ApiClient field that must become WebApiClient, or the assignment won't compile; I still need to look at those. A test should build the injector with a mocked Provider<WebApiClient> and check that injectMembers sets the loader's client from it.